When a recipe in the photo review wizard is renamed to a name another stored recipe already has, the save is refused. The screen shows that the name is taken, but it offers no way forward. The user cannot replace the existing recipe, drop the reviewed one, or choose a different name from there, so the review is stuck. The wizard should offer replace, discard and rename when a name clashes. Replace should save the reviewed recipe over the stored one. Rename should save it under the new name. The tests should cover both outcomes.

Today the wizard screen handles a refused draft by printing the wizard_name_taken string with the clashing title, and nothing else. The test class already covers a refused clash from the edit route: nothing is saved and the clash is shown. The review route (opencook://review/{jobId}) loads only the recipes the photo job saved, and it reaches the same dead end. The view model now gains replaceConflict, discardConflict and renameConflict. Each one picks up from the refused draft and resumes the upload chain. The screen shows them as three buttons under the clash text, and rename opens a dialog with save and cancel. I'm adding tests that walk the review path through these answers rather than only the view-model calls, because the wiring from button to answer to screen close is where a mistake would hide.

I'm putting the shared setup in one helper, reviewNameClash. It starts the review deep link for job-1 with a stored "Pancakes" (r1) and a reviewed "Lentil soup" (p1) whose sourcePhotoId is job-1. It types "Pancakes" over the reviewed name, saves until "already called Pancakes" appears, and checks that Replace, Discard and Rename all show. Both tests reuse it, so a regression in the refusal itself shows up in each.

For replace, the view model calls updateRecipeFromWeb under the clashing recipe's id. The test should therefore pin down three things. The review route closes. p1 is gone. r1 now carries sourcePhotoId "job-1", which proves the draft's content landed on the stored recipe's id rather than on a new row. The check that p1 no longer exists is probably tied to how updateRecipeFromWeb or the rest of the replace path removes the reviewed row. That needs a look, since replaceConflict itself deletes nothing.

For rename, I find the AlertDialog node and type "Lentil stew" into it. I wait for the text, then tap the dialog's own Save, scoped to the dialog so the wizard's page buttons can't match. The test then waits until p1's stored name is "Lentil stew" and checks that r1 is still "Pancakes", so the rename must not touch the recipe it clashed with. Discard and the per-draft delete button stay untested here; they could follow. The class KDoc also gets a sentence describing the new behaviour.